The image-loading helper does not use Glide's normal loading calls. It builds request builders by hand through fields and methods with unclear names (`a`, `b`, `q`, `v`). It also copies Glide's own resource-signature logic: the app-version key cache, the package-info lookup with a random-id fallback, and the night-mode bits. This is hard to read and breaks easily when the library changes. Loading a drawable resource or a string into an `ImageView` should go through the library's ordinary public path, with the same caching behaviour as today.

Today `loadImage` with a drawable resource builds a `RequestBuilder<Drawable>` from `requestManager.a` and `requestManager.b` and calls `v(resourceId)`. It then works out a version `Key` itself. It looks in `ApplicationVersionSignature.a` by package name, and on a miss it reads the package's `versionCode`, falling back to a random UUID when the package info is unavailable, and stores the key with `putIfAbsent`. It combines that key with `uiMode & 0x30` in an `AndroidResourceSignature` applied through `RequestOptions`. The string overload builds the same kind of builder and calls `v(string)`. There is even an unused `keyCache` local.

This hand-built signing should already be what `RequestManager.load(Integer)` does: it signs the request with `AndroidResourceSignature.obtain(context)`. So I can drop all of it and call `requestManager.load(resourceId)` and `requestManager.load(string)`. Because `resourceId` is declared as an `Integer`, the `Integer` overload is chosen, not the generic `Object` one, so the signature is still applied. I could instead keep the manual code and only tidy the names, but that would go on copying library internals for no gain.

Several imports will probably become unused after this: `PackageInfo`, `PackageManager`, `UUID`, `ObjectKey`, `ConcurrentHashMap`, `Key`, the signature classes, `RequestOptions` and maybe `RequestBuilder` and `Drawable`. These still need a look. A test should check three things:
- a drawable resource loads into an `ImageView`;
- a string source loads;
- a resource load carries a signature, so that a change in night mode does not reuse the stale cached image.